The utility class has small readability problems that static analysis flags and that make review harder. Some methods store a value in a local only to return it on the next line. One date formatter is named in constant style but is really a local. Another is created once and then immediately replaced. These should be tidied with no change to behaviour, in line with similar cleanup elsewhere.

The density-to-pixel helper computes `(int) (input * scale + 0.5f)` into `pixels` and then returns it. The date/time formatter near the end stores `dateFormatter.format(value)` in `dt` before returning it. In both, the temporary variable adds nothing, so I can return the expression directly. In the method that builds the "dd-MMM-yyyy " + spacer + "HH:mm" pattern, the local is called `FORMATTER`. Upper-case naming suggests a static constant, which it is not, so a plain camel-case name such as `displayFormat` reads more honestly. In `toUTC`, `oldDateFormat` is first built with the no-argument `SimpleDateFormat` constructor and then reassigned straight away to the "dd MMMM yyyy" formatter with the default locale. That makes the first object a dead allocation, so I can construct it once with the final arguments.

I am deliberately not going further. For example, I am not making these formatters static fields: `SimpleDateFormat` is not thread-safe, and one pattern depends on `spacer`. Each edit keeps the same expressions, patterns, locales and time zone settings, so outputs should be identical. Existing tests, or a quick check of the pixel rounding and each date formatter's output for a known input, should still pass unchanged. The same return-inline cleanup applies to `getId` in the activity.